The splash screen's layout binding is inflated through the generic data-binding entry point, which probably does not yield a usable binding when the app is started under the Robolectric runner. Splash should inflate and show its content there, as it does on a device, so the run can reach the main screen.

Right now `SplashActivity.onCreate` gets `AbstractSplashBinding` from `DataBindingUtil.inflate` with no parent and attach set to false. It then sets the binding root as the content view and makes the activity the lifecycle owner. I think that generic path is why splash fails in the run: it probably depends on a lookup from layout to binding class that the run doesn't set up. `HomeFragment` used the same generic path and is moving to the direct helper `t0.f.W`, whose name is unclear. I'll use that same helper here and cast its result to `AbstractSplashBinding`, keeping the same null parent and false attach.

Before inflating, I read the static `AbstractSplashBinding.INDEX_ROOT`. That probably makes sure the binding class is initialized before the helper needs it, but I still need to check why it matters. Once the `DataBindingUtil` import has no users, I drop it. `setLifecycleOwner` and `getRoot` stay as they are in this file. A test should show that splash inflates and, after its button is tapped, hands over to the main activity.